Two ring-game bugs need fixing. When fewer than three players remain, a new computer player can be seated over a seat that is still waiting for its action or still active in the hand. Separately, a computer player's all-in raise gets rounded down to a multiple of the big blind, so it does not put in its whole stack. Both break normal hold'em play.

The spawn check in GameController2 has its operators grouped wrongly. The guards `!seat.waitingForAction && !seat.active` are bound only to the `CardDeck.randomBelow(200) == 0` branch. The `playersLeft() < 3` alternative skips them completely, so a short table reseats any seat that reaches this branch. I'll make the random roll and the short-table case the two alternatives, and apply both seat guards to whichever one fires. That way spawnPlayer only ever fills a seat that is neither waiting nor active.

In the raise rounding, `raise` is `bet - lastBet`. The check is meant to skip rounding when the bet is the player's whole stack. It compares `raise` against `potChips`, though, and that only matches when `bet` equals `potChips + lastBet`. So a real all-in (probably `bet == potChips`) gets rounded whenever `lastBet` is not zero and its raise is above the big blind. Comparing against `potChips - lastBet` gives the intended test with the same variables, and it leaves the comment's example untouched (370 becomes 350).

Tests should pin two things. First, on an all-in raise the seat's `lastBet` reaches its full `potChips`. Second, an occupied seat at a short table keeps its player and chips, and the table's chip total is conserved.